The LOAD button's handler names its input streams fos, dos and oos, which read like output streams, and it keeps a throwaway local just to pass each read value on. This misleads anyone maintaining the load path next to SAVE. The code should read as what it does, with the same behaviour, and match the sibling LOAD handler elsewhere.

Right now the LOAD action opens C:\MAP.dat in a try-with-resources as a FileInputStream called fos. It wraps that in a DataInputStream called dos, then in an ObjectInputStream called oos. Inside the nested loops over SFE.width it reads each int into a local mm and passes it to SFE.MAP[x][y].set_id_meterial. The names come from the save side and suggest writing, which is confusing since every stream here is an input. I am renaming them to fis, dis and ois and passing ois.readInt() straight into set_id_meterial. That keeps the order of reads, the println, the timer handling and the close of ois exactly as they are.

I am not restructuring anything, for example dropping the redundant DataInputStream layer or changing how ois is closed. This is meant to be a pure rename with no change in behaviour. The other LOAD handler gets the same rename so the two stay consistent. No test logic changes. Loading a map saved by SAVE should give the same cell materials as before, and a short file should still end in the same EOFException path.